On the meter wait-examine list screen, paging never moves on properly. After a page is loaded, or a page request fails, the load-more footer stays stuck in its loading state. The footer should settle after each load-more so users can keep paging and retry after a failure.

In the success path of the list observer, the load-more branch appends the page with mAdapter.addData (falling back to an empty list when the result is null) and then hides the loading spinner. Nothing ever tells mAdapter.loadMoreModule that the request has finished, so it stays in its loading state and probably won't trigger again. requestError is the same: it calls super and hideLoading but leaves the load-more module alone. So I'll call loadMoreComplete right after addData in the append branch. In requestError I'll call loadMoreFail, which lets the footer offer a retry.

In requestError I guard the call with loadMoreModule.isLoading. Errors also come from refreshes and other requests, and marking load-more as failed then would wrongly show a failure footer. Whether a short final page should call loadMoreEnd instead still needs a look, along with how null pages behave. A test should pin down three things: after a successful append the module is no longer loading, after a failed load-more it shows the fail state, and a refresh error leaves the footer untouched.